The second travel map screen no longer fits the shared code it depends on. The oil station and maintenance location models now expose their name and longitude under different accessor names. The response callback contract now separates success from error. The activity's request helper has changed as well. Until the screen is brought in line, the project cannot build. The screen should work as it did before: show the weather, the nearest oil station name, and the car's position. Tapping the oil station or sales point should still show a marker with its name.

Today this fragment reads `oilStation.getOilStationName()` and `getLongtitude()` for the fuel station marker, and `maintenanceLocation.getLocationName()` for the sales point marker. It sends the weather query through `getMActivity().request(...)`. Its three `JsResultCallback` instances (weather, oil station, marker) each override a single `refreshView(Map<String, String>)`. The shared pieces have moved on. The beans now use `getName()` and `getLongitude()`, the longitude spelling is probably corrected there. The activity is used through `postRequest` elsewhere. `JsResultCallback` now expects `onSuccess` and `onError` instead of `refreshView`. The first `TravelViewCar` screen is being adapted in the same way, and so is the chart pager, so I want this screen to match them rather than invent its own approach.

I could add compatibility shims, such as old-named getters on the beans or a `refreshView` default in the callback. But the other fragments already call the new names directly. Shims would leave two vocabularies for the same data, so I update the call sites instead.

The work is mechanical. The body of each old `refreshView` moves into `onSuccess`, unchanged except that the oil station callback now reads the name through `getName()`. Each callback gets an empty `onError`, which is what the sibling screens do too. I leave the weather query string exactly as it is, the path with latitude and longitude appended. Only the sending method becomes `postRequest`, and I should confirm that it hits the same endpoint with the query intact. Whether the screen should tell the user when a request fails is a separate question that still needs a look. For now I keep the behaviour limited to what the success paths already did.

The logic inside the callbacks stays as it is. The oil station callback still keeps only the first entry of the parsed list and shows its name. An empty list leaves the previous station in place. The marker callback still stores latitude and longitude and toasts "当前没有车辆定位信息" when they are missing. The click handlers keep their existing early returns and their titles, "加油站" and "售货点". Only the snippet source changes, to `getName()`. The argument order latitude, longitude, "0" into `showMarker` must be preserved. Swapping to the new longitude getter is where a slip could put the wrong value in.

First, the module must compile with no remaining references to the old getter names or to `refreshView`. A test should then check three things. A fake oil station list makes the name text show the first station's `getName()`. Tapping the station places a marker at its latitude and longitude with that name as the snippet. Feeding a weather response to `onSuccess` sets the weather text. I should also search the rest of the project for other users of `getOilStationName`, `getLocationName` and `getLongtitude`, since those probably break the same way.